The composable lambda classes in app.recipe.ui call kotlin.jvm.internal.Intrinsics by its full package name inline. StepTimerChips is one of them. This makes the null-check lines noisy and different from how other references are written. Calls to Intrinsics should read with the short class name, and behaviour should not change.

In StepTimerChips.d, the first statement after the casts is a fully qualified call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$FlowRow"). The file already imports java.util.List and kitchen.data.StepTimer, yet this call still spells out its package inline, as the a1.u_2 cast of the composer does. CategoryChips, RecipeLambda, SheetContentLambda and TopBarContent do the same with checkNotNullParameter and, in one place, areEqual. I want one consistent style across these classes.

The fix is to import kotlin.jvm.internal.Intrinsics and shorten the call. The receiver, argument and "$this$FlowRow" message stay the same, so the null check behaves as before, and the composer.N gate and timer loop are untouched. A static import of checkNotNullParameter would also work. The sibling files use the plain class import, so I'll use that too. I need to check that no other class named Intrinsics in this package would clash. No new test is needed beyond the project still compiling and a null scope still failing with the same parameter name.